Several helpers in the bet presenter name their parameter `obj`, for example `getExtracaoId`, `hasMessage` and `getMessageId`. That generic name says nothing about what is being passed in, which makes the code harder to read and review. Parameters should carry names that reflect their type and role, with no change in behaviour.

In `BetPresenter`, three small helpers take a parameter called `obj`. `getExtracaoId` takes an `ExtracaoDataAposta` and returns `getTnyExtracao()`. `hasMessage` checks whether the `Aposta`'s `getTipoJogo().getMensagem_ID()` is greater than 0, and `getMessageId` returns that same ID. The logic is fine. Only the name is uninformative, and the same `obj` habit shows up elsewhere, in the `copyParcelables` loop variable and the local in `getNomeTipoJogo`. So I am tidying those in the same pass for consistency.

I am naming each parameter after its type: `extracaoData` and `aposta`. That keeps the codebase's Portuguese domain vocabulary instead of mixing in English. Each rename is local to a method body, so callers are unaffected. The `> 0` comparison and the return values must stay exactly as they are. No new test is needed beyond confirming that the code compiles and existing tests still pass.